The mixin config test only checks that each mixin is listed in the config and that its target classes exist. It says nothing about whether an injector's method selector names a method the target actually declares. Some of our mixins use development names like "award" or "isShiftKeyDown". We ship without a refmap, so those names find nothing at run time and the mixins quietly fail to apply. The test should flag any injector whose selectors match none of the target's declared methods, using the names the game really has.

Right now the test reads each mixin class with ASM to pick up its @Mixin targets. It also records whether the mixin is @Pseudo. It then calls Class.forName on each target without initializing it and adds a problem when the class is missing and the mixin isn't pseudo. At the end it checks that the set of mixin files found equals the set listed in the config, and that the problem list is empty. That proves a target exists. It doesn't prove an @Inject or similar injector points at anything real. AdvancementUnlockLockMixin uses method = "award" and EntityShiftMixin uses "isShiftKeyDown". With no refmap, Mixin looks those names up literally against the runtime classes. Those classes use names like m_135988_ and m_6144_, so the injection finds no target.

I want the test to check selectors against the target's bytecode rather than through reflection. Reflection would give me methods, but it would have to load game classes to do it. Loading the target's .class resource and walking it with ASM, skipping code, is cheap and matches what Mixin itself sees. So I'll swap Class.forName for getResourceAsStream on the class path. A null stream becomes the "missing target" case, which keeps the existing @Pseudo exemption, and then I continue to the next target. When the stream is there, I collect every declared method twice: as the bare name and as name plus descriptor. A selector can be written either way, and a plain contains check then covers both forms.

On the mixin side, I'll extend the reader to visit each method's annotations. I only care about annotations in the org/spongepowered/asm/mixin/injection package, and in those only the "method" array. Each annotation's array becomes one list of selectors. Mixin tries the selectors in order and is satisfied by any match, so a problem is logged only when none of them is declared. Reporting the whole selector list along with mixin and target makes the failure easy to read. Accessors and invokers live in a different package, so the package prefix keeps them out of this check.

There are edge cases I'm accepting. Selectors with wildcards or owner prefixes would be reported as mismatches. A method inherited but not declared on the target would also be flagged, which is probably right, since Mixin needs the method on the target class itself. Multiple targets are each checked against every injector, which fits how a mixin applies to all its targets. One mixin, MobEffectInstanceAccessor, names fields the game doesn't have and nothing calls it. It isn't meant to be in the config, so I remove it from the found set before comparing against the listed set, with a comment pointing to the README.

Beyond the test, the two mixins need their selectors changed to the runtime names, m_135988_ and m_6144_. The class javadoc should say the test now covers injector method names too, and why: there is no refmap. MethodVisitor becomes a new import.

What the test should pin down is simple. Every listed mixin's injectors resolve against their targets under runtime names, found and listed sets still match apart from the one accessor, and the problem list ends up empty. A regression to a development name should show up as a readable entry naming the mixin, the target and the selectors.